The chargebacks signature screen no longer compiles against the current design-system components. The top bar and the error modal have changed their APIs. The screen needs to build again and keep showing the same title, error text and request-id tracking, and the modal must still dismiss correctly.

Right now ChargebacksSignScreen calls StoriTopBar with showDivider = true and an empty actions lambda. In ErrorHandler, CustomTextErrorModalContent gets its arguments under the names subtitle, message, headers and actionClick. The shared components now use different names. The error body goes in as message. The "post chargebacks apply endpoint failed" label is now screenName. The request-id pairs are now properties, and the close callback is onDismiss. That same kind of renaming is going on in other screens, such as the sheets and selectors. So I map each argument to its new slot or drop it, and leave the screen's logic alone.

For the top bar, I drop showDivider and actions and keep only the title. I should check whether the component still draws a divider by default. If it doesn't, that is a small visual change I accept for now. I keep the dismiss body unchanged: hide the sheet, then run the invokeOnCompletion follow-up. A test should confirm that the modal shows the error title and body and sends the x-request-id property. It should also confirm that dismissing it hides the sheet and runs that follow-up.